Version and marker strings are hard-coded as literals in several places. The current app version "4.4.30" appears in the update view model and in MainActivity, and the "pre4.2.32" marker appears only in the update view model. The version comparison in MainActivity only works while every copy stays identical. Bumping the version means hunting down each literal, and missing one can make the new-install/update check misfire or record the wrong initial version. I want these values defined once and shared, so a release changes them in a single place.

On a fresh install, the update view model stores "4.4.30" as version_initially_installed. In upDateTo43, when that preference is empty, it writes "pre4.2.32" and starts the report migration on a background thread. MainActivity compares the saved update_version with its own "4.4.30" literal and stores the same literal when the user accepts the terms. The comment there already says the two must stay equal. The real problem is drift. Nothing ties these copies together, so a partial version bump quietly makes isNewInstallOrUpdate run again, or never run.

I'm moving the values into a shared constants holder that the Java and Kotlin code both import. That holder gets CURRENT_VERSION and PRE_4_2_32, plus the other magic numbers other files need: a memory threshold, the database version for analytics and the notification hour. I considered reading the version from package info, but the existing comment says the value is deliberately a fixed string. The logic also only checks whether the value is empty, and switching to package info would change what gets stored. So I keep the same strings and only change where they are defined.

The important edge case is that the constant values must match the old literals exactly. Otherwise existing users whose stored update_version is "4.4.30" would be treated as updating. Also, "pre4.2.32" is already saved on some devices and must not change spelling. A test should check that CURRENT_VERSION equals "4.4.30" and PRE_4_2_32 equals "pre4.2.32". It should also check that a fresh install stores CURRENT_VERSION, and that an empty initial version stores PRE_4_2_32.